When the loyalty program has both dated rewards and rewards with no event date, the rewards screen shows only the dated groups and silently drops the undated ones. Every reward should be listed, with the undated rewards appearing after the dated groups.

In the filtered list setup, the dated branch builds one group per game, and the undated group sits in an else branch. So the undated group is built only when the dated branch is not taken, and a program that mixes both kinds loses its undated rewards. The comment near the setup calls also describes "the dated or undated groups", which matches this wrong either-or behaviour.

The simplest fix is to drop the else and always run the undated block after the dated one. I wrap it in a `run` so its local `rewardList` stays scoped as before. The existing `nonDateList.isNotEmpty()` check inside that block should still keep an empty undated group from appearing, though I need to confirm how it handles that case. I also update the display-order comment. The screen test should mix dated rewards, with and without a category, and an undated reward. It should open the game's group and pin the adapter count, which should now include the undated group and its reward after the dated ones.